When the user presses "完成" after SMS verification in the log-off flow, `MyUtils.logout()` clears the local session first and only afterwards is the view model asked to log off. By then the session is gone, so a server log-off call may fail. Completing the flow should reliably end the account and notify the rest of the app that the user is logged off.

In `verifySmsAndLogOff`, the `SMSVerifyPopup` callback opens a completion popup. Its `todo` callback calls `MyUtils.logout()` and then `viewModel.logOff()`, and the inline comment says so explicitly. If `logOff()` still makes a request that depends on the credentials logout has just cleared, that ordering is probably the failure. Moving the request ahead of the SMS step, or into the verification itself, probably means the local side only needs to broadcast that the user has logged off. I want to keep the user-visible order intact: verify, then the popup, then local logout on "完成". So I plan to keep `MyUtils.logout()` where it is and replace the view-model call with one named for what it does, `postLogOffEvents()`.

The view model needs that method, and any remaining server call has to be placed elsewhere, which I still need to confirm. I also need to check who observes those events. I'll update the KDoc to match. A test should check that pressing "完成" triggers local logout and then the events exactly once, and that dismissing at the SMS step triggers neither.